The invite dialog's share result is visible only as a toast, so whoever opens the dialog cannot tell whether sharing succeeded, failed, or was cancelled. Callers need to be told the share outcome so they can react, for example by rewarding a completed invite.

Right now the UMShareListener inside InviteDialog only shows a Toast for each of its three callbacks: "分享成功" in onResult, "分享失败" in onError, and "分享取消" in onCancel. Nothing reaches the code that created the dialog. The listener does not yet refer to any `callback` field, so I forward each outcome through one: onResult calls onSuccess, onError calls onFailure, and onCancel calls onCancel2. The odd name onCancel2 is unclear. It probably avoids clashing with something already named onCancel, and I should confirm that against the interface the field is typed as.

The callback is optional, so each call is guarded by a null check. A dialog opened without one then behaves as it does today. I keep the toasts so the user still sees feedback. I still need to check that the field exists, how it gets set (constructor or setter), and that callers supply it.

A test should drive each listener method with and without a callback. It should verify that exactly the matching method fires, once, and that nothing fails when the callback is null.